The playback test suite does not cover two behaviours that embedding apps rely on. When an activity is attached to the player and the user presses home, the system closes its dialogs and the player should go into picture-in-picture. And an analytics listener added through the player should hear the ExoPlayer of whichever native provider the page has made active, for example when it starts playing. Neither behaviour has a regression test today, so either could break unnoticed. I want tests that exercise both from the outside, the way the page and the system do.

Today the test class drives the player through its public API, the web view's JavaScript interfaces and Robolectric shadows. It checks captions menus, quality, fullscreen and the script the player sends to the page. Nothing there covers picture-in-picture on home press, and nothing covers analytics listeners reaching the ExoPlayer behind a native provider. Both features already exist in the production code, so the work is test-only. The open question is how to trigger each one the way it really happens.

For picture-in-picture I don't want to call any internal method directly. Pressing home makes the system broadcast Intent.ACTION_CLOSE_SYSTEM_DIALOGS. So the test attaches the activity with player.attachActivity, asserts that it returns true and that activity.isInPictureInPictureMode() is false, sends that broadcast from the activity, and idles the main looper. Then it asserts that the activity is in picture-in-picture mode. The second assertion guards against a false pass if some earlier step already put the activity into that mode.

The analytics test has more parts. I fetch the provider bridge that the page would use from the web view shadow. It is registered as "NativeProvider1" and I cast it to ProviderJsBridge. I call init, setSource and load with a real mp4 from the test resources, plus an item serialised by PlaylistItemJsonFactory, the same way the page does. A provider existing is not enough, because the listener should attach to the active one. So I also get the "activeProviderTracker" interface as an ActiveProviderTracker, call setActiveProvider("provider1"), and idle. Only after that do I add the AnalyticsListener through player.addAnalyticsListener. Adding it after activation pins down that a listener added late still reaches the current ExoPlayer. The listener records onIsPlayingChanged into heard. That is probably an existing list field in the class; I need to check that it exists and is cleared between tests, or declare it.

The hard part is timing. ExoPlayer decodes on its own threads, so one idle of the main looper may not deliver isPlaying. I poll instead. I advance the main looper by 10 ms with idleFor, sleep 10 ms of real time, and stop once heard is non-empty or 20 seconds have passed. I need Duration, which means the java.time import. Then I assert that heard equals exactly ["playing true"]. The exact-list check also catches duplicate listener registration or a stray false that arrives first. The timeout stops a broken build from hanging the test run.

New imports are Intent, AnalyticsListener, ProviderJsBridge, ActiveProviderTracker and Duration. I still need to confirm the resource path under com/ralvotor/whitelabel exists, and that Robolectric's shadow actually reports picture-in-picture mode after the player requests it.